When the last trial level is won, the activation dialog covers the finished level's summary instead of following it. Players should see the summary first and get the dialog only after moving on. After activating, the next level should play normally, including its assault tank attackers.

Today prepareLevel shows the purchase dialog directly for a campaign level at or past TRIAL_LEVELS when nothing is bought, then returns. It does this before overlay is reset, so the summary of the level just won never gets its turn. The test goes straight from winLevel to waitForDialog, so it cannot tell the difference. I want the request deferred until no summary stands, and checked in one place in GameState.update, rather than wired into every path that dismisses a summary. The game side still needs a careful look at when overlay is cleared relative to that check.

The test should pin the ordering. First it waits until GameState overlay equals 36. After one FIRE press, the current displayable must still be GameCanvas. A further FIRE press should then lead to the dialog. The existing checks stay: ScriptVM memory[23] is 1 and the free-edition header text. After the purchase is stored, I also want to carry on into play with buildAndFight(10) and confirm that some enemy unit of type 23 appears. That shows the following level really runs with its attackers and is not left stuck after the dialog.